The free VIP page tests open the gift screen directly with an empty launch, which is not how users get there. In the app, the page is reached from the browser screen's entry point once the relevant task offers a VIP reward. Because of this, the tests can pass even if that route or the data it carries breaks. The tests should open the page through the real browser route. They should also check exact ad show counts rather than counts relative to whatever earlier tests left behind, so leaked slot state can no longer hide a regression.

Right now `open()` preloads slot 600016 and then builds `GiftActivity` with no intent. An `@After` hook calls `release()` on slots 600016 and 600017. The VIP slot test reads `vip.shows` before acting and asserts `shows + 1` and `shows + 2`, so it tolerates a nonzero starting count. The result is that the entry path from `BrowserActivity` is never exercised. Any extras the browser puts on the launch intent are missing, and the page may behave differently than it does for a real user. The relative assertions also mean the test would not notice if shows were counted from a dirty state.

I want `open()` to follow the user's path. It should set task 600002's reward to "vip", set up a `BrowserActivity`, and click the `R.id.y7` entry. Then it should take the next started activity's intent from the shadow application and build `GiftActivity` with that intent. This is better than hand-writing an intent with guessed extras, because the test then breaks if the browser stops routing or changes what it sends. It keeps the 600016 preload first so the ad container still has content.

With exact counts, the VIP slot test should assert exactly 1 show after the reload past `loadTime` and exactly 2 after `R.id.ox`. That pins down both the 3000 ms reload gate and the refresh path from a known zero. I plan to drop the `@After` release. That only holds up if slot state does not carry between tests, which probably depends on how `AdSlots` and `TaskManager` are reset per test. I still need to check that before relying on absolute counts, and likewise that the `TaskManager` reward does not leak into other tests. The test also still needs to verify that `page` is found under `R.id.l6` when the activity is launched with the routed intent.